When the RTP SDK is created but fails to connect, or its connection later drops, application loading never retries. Every later load reuses the dead SDK and only rereads its buttons. Also, applications built during loading do not record whether they are favorite, discovery or chat apps, so the saved entries lose that placement. Loading should recover a disconnected SDK, and each application should carry the flags that match its location type.

In loadSDKApp the configuration request and SDK creation run only when sdk is null. The code calls setSdk(new RtpSdk(url)) before connecting. Once that assignment happens, a failed connect or a later dropped connection leaves a non-null sdk, and every later call skips the fetch. I want the guard to also fire when !sdk.getIsConnected(), so a dead SDK gets rebuilt. To keep a half-built instance from being published, I build the new RtpSdk in a local variable, call connect on it, and only then hand it to setSdk. After that, startLiveTask runs on the field as it does now. If mapAccount returns null, the new SDK is never stored. A disconnected SDK may remain in place in that case, and the next call will simply try again. Whether getIsConnected() is reliable right after connect returns still needs a look, because if it is not, the next load may rebuild an SDK that is in fact healthy.

In the application-building loop, tmpApplication is passed to saveOrUpdateApplicationToDB with locationType, but its own placement flags are never set. I set the favorite flag for locationType 1, discovery for 2 and chat for 3. This happens before the save, so the stored record and the in-memory object agree.

Tests should cover these cases: an SDK whose getIsConnected() is false triggers a new configuration request and a new SDK; a connected SDK is reused; and each location type sets exactly one matching flag.